Comments in the marketplace price slider code refer to handlers called a() and b(). Those names match nothing a reader can find on RangeSlider's touch listener, so the comments mislead. They should name the real listener callbacks, so the collision-handling logic between the two thumbs can be followed.

The anonymous RangeSlider.OnSliderTouchListener on binding.priceSlider keeps a previousValues field. Its comment says the values are captured in a() so that b() can tell which thumb moved onto the other. The comment in the later values-change path says the same loose thing: when values.get(0) equals values.get(1), it returns early and leaves the label and dividers alone, "resolved in the slider's b() handler". The interface's callbacks are onStartTrackingTouch and onStopTrackingTouch. Capturing happens at touch start and resolving happens at touch stop, so a() maps to onStartTrackingTouch and b() to onStopTrackingTouch.

I am only correcting the two comments. Behaviour does not change, so there is nothing for a test to pin down. The listener's override names probably need a quick check so they match. Other files are not changing alongside this one but may carry similar odd references. Those are worth a look, but I will not assume what they contain.